The preset picker builds each row model by calling unclear single-letter methods, calling `n()` by hand before each change, and writing fields such as `titleAttribute` and `clickListener` directly. Row setup should go through the model's named setters, so rows keep the same id, title and per-row click behaviour but the code is easier to read.

Right now, for each `ImagingPreset`, the loop creates a `GenericSettingViewModel`. It sets the id with `l(name)`. It calls `n()`, then writes the title through `titleAttribute.b(name)`. It calls `n()` again, then assigns `clickListener` directly to a `ValueInvoker` that wraps that row's preset and a `DispatchingLambda` for the `PresetsPickerView`. What `n()` does is unclear from these lines. It probably guards against changing the model after it is bound. That means each direct field write depends on remembering to call it first.

I plan to switch to the model's named methods: `id(...)`, `title(...)` and `clickListener(...)`. I need to check that these exist on `GenericSettingViewModel` and that they do the same thing as the manual `n()` call plus the field or attribute write. Otherwise the model's state check or its equality could change. Each row must keep its own `ValueInvoker`, so a tap still reports the preset that was tapped and not a shared one. A test should check that each row's id and title equal the preset name, and that clicking a row sends that row's preset.